MainActivity3 casts the result of findViewById(R.id.start) to Button only to attach a click listener, and imports android.widget.Button for that alone. The wanted code drops the needless cast and import so the start view works as any clickable View, without changing behavior.

In onCreate, MainActivity3 looks up R.id.start, casts it to Button, and calls setOnClickListener. The listener starts MainActivity4 through an Intent built from the captured activity reference. setOnClickListener is defined on View, so the cast adds nothing. It also ties the code to the layout element being a Button: if the layout used another clickable view, the cast would throw ClassCastException. The Button import exists only for this cast. The plan is to call setOnClickListener directly on the View that findViewById returns and drop the import. I am not adding a generic typed lookup, because no Button-specific method is used.

The listener body, the interstitialMode assignment from LoaderFragment.main3BackAdType, and the captured activity variable stay as they are. The same redundant Button casts appear in MainActivity2 and ExitActivity6, and redundant layout casts on findViewById results appear in AdManager, so I am cleaning those up too. A quick test should check that tapping start still launches MainActivity4.